The report-problem analytics event uses parameter names that no longer match what the event expects. It also reads the release id through a property that has since changed. The event should describe the currently playing release and track under "now playing" naming, with the same values, so reports keep going out and stay readable downstream.

Today LogReportProblem builds Event.ReportProblem with releaseId, absolutePosition, releaseTitle, trackId and trackPosition. It takes the id from bundle.release.releaseId. Everything is read null-safely, so the report still goes out without release or playback state. trackId is set only when report.item is a ReleasePlaybackItem. Related trackers such as logAdjustSpeedCoroutine and LogSnoozeTimer are moving from release.releaseId to release.id, so this call site has to follow. The event's parameters are probably being renamed to the nowPlaying* names as well, since this is the only call that needs to change for them.

I only rename the arguments and switch to release.id. The values stay exactly as they are: absolutePosition becomes release progress, itemPosition becomes track progress, and the ReleasePlaybackItem cast and null-safety are untouched. A test should pin that with a null bundle and report every field is null and the event is still dispatched. It should also check that a non-ReleasePlaybackItem item leaves nowPlayingTrackId null.